While the pay screen waits on an online or face payment, the customer display learns nothing about it. The screen's wait is ended through a loading signal, but the customer never sees whether the payment went through. The pole display's total, paid and change amounts also lose track of which line the pay screen is using. When the cashier comes back from the online pay page, the display keeps whatever it last showed instead of the sale. The customer display should follow the payment: its outcome, on the right pole label, and the sale again after returning from the pay page.

Today OnlinePayWaiter keeps the registered pay fragment and a tag, and ends waits by posting a LoadingEvent under that tag. The status is 1 for done and 2 for failed, the callback code is the same value, and the type is the payment kind. check ends the wait with status 1 and clears the view once RamStatic.currentSale is null or no longer paying. notifyWaiter posts only when the caller is the registered view and a tag exists. onPayReturned posts a plain status 1. handleUploadResult registers and then posts status 1 with the given type. All of this feeds a loading or wait mechanism. None of it reaches the customer display, which is why the customer sees nothing.

I want this class to speak to the customer display instead. The thing registered becomes the pole display label the pay screen shows its amounts on: s2 for total, s3 for paid, s4 for change. check turns into a way to move that label when the screen updates, as long as the caller is the registered view. It no longer looks at RamStatic or ends anything. A single post helper builds a ClientDisplayEvent of the payment kind. It puts the label in reverse1 and the result as "1" or "0" in reverse2. It sends the event both on the bus and through ClientDisplayNotifier, the same double send the pay screen's other display events use. onPayReturned calls SellingManager.notifyClientDisplay so the sale goes back on the display. handleUploadResult still registers first, then posts a successful event of its kind under its label.

I could keep LoadingEvent and map it to the display somewhere else. But the tag-and-status pair doesn't carry a pole label, and keeping two signals in sync would be fragile. Reusing the existing display event type keeps one path.

There are edge cases. notifyWaiter now reports the outcome even when the caller isn't the registered view, but it sends a null label in that case. That way a face pay result still reaches the display without pointing at a stale line. onPayReturned stays limited to the registered view. waitingView is no longer cleared by check, so the registration lasts until the next register. I should confirm that is harmless for the callers. Callers that passed loading tags now need to pass pole labels. Every call site of register, check and handleUploadResult needs a look, as do any listeners that waited on these LoadingEvents, since they will stop firing.

Tests should pin down several things:
- the event's type equals the payment kind;
- reverse1 is the registered label, or null for an unregistered view;
- reverse2 is "1" on success and "0" on failure;
- each event reaches both the bus and ClientDisplayNotifier;
- check changes the label only for the registered fragment;
- onPayReturned triggers a display refresh only for the registered fragment;
- handleUploadResult posts with the label it was handed.